The request-clocking wizard (steps 3 and 4) still listens for data through each data manager's own nested onResultListener with onResponseReceived. The rest of the app's data calls now report results through the shared DataManagerCallback. These wizard steps should use that same shared callback, so they compile against the data managers' updated signatures and all data calls follow one consistent pattern.

In this wizard step, the request clocking definition is fetched through RequestClockingsDataManager.getRequestClockingDefinition, and the employee's day details through DayDetailsDataManager.getDayDetailsFromEmployee. Each call passes an anonymous onResultListener nested in its own manager and implements onResponseReceived. The managers probably now take the shared DataManagerCallback from be.dratara.gwt.shared.client.datamanager instead of a listener per manager, so these call sites have to move with them. Otherwise they no longer match the method signatures. The same is needed in WizardStep4 for RequestRulesDataManager.getRequestClockingFlows. The fix is mechanical: import DataManagerCallback, instantiate it with the same type parameter (RequestClockingDefinitionBase, DayDetail[]), and rename the override to onResponse.

The callback bodies stay as they are. That covers serializing the definition to JSON, the null and single-result checks on the day details, and the getFragmentActivity() null guard. So dismissing the progress dialog and the step behaviour should not change. I could keep per-manager listener interfaces that wrap the shared callback, but that only duplicates a contract that now exists in one place. Any other callers of the old onResultListener types still need a look so nothing references a removed interface. A test should check that each step still receives its result, that a null or multi-entry day-detail result leaves the state unchanged, and that the dialog is dismissed in every case.